The multi-purpose holder cannot yet serve as the keyboard access for a text input session's view, so the input method manager has nothing to hand a view to. It also plugs into a result-callback interface where callers now expect Guava's future callback. Its client-call accept cannot pass on a RemoteException. Failing pending results goes through an unclearly named single-letter method. The holder should cover all of these so those callers compile and behave correctly.

Today TypedHolder picks its behaviour from a fixed integer kind set by each constructor. None of those constructors takes an android View, and no kind is reserved for an input session's keyboard access. I am adding a View constructor that sets kind 30 and stores the view in primary, which matches how the other kinds keep their state. A separate class would break the pattern the rest of the holder follows, and callers already rely on the holder's shared interfaces. The switch-based methods will probably need kind 30 branches wherever the input method manager calls in, and I still need to check which ones. The holder also has to implement com.google.common.util.concurrent.FutureCallback in place of ResultCallback. I still need to check that the success and failure methods Guava expects are present and that nothing still uses it as a ResultCallback.

The holder's accept now declares RemoteException. The kind 20 branch and the others can throw it instead of wrapping it, so callers of accept have to handle or declare it. In the loop that fails pending results, I call BasePendingResult's forceFailureUnlessReady where the code now calls c, so that type must expose that method. The loop condition stays as it is: every entry when all is set, otherwise only entries whose value is true. Tests should check that a holder built from a View reports kind 30 and holds that view, that a RemoteException from accept reaches the caller, and that only the selected pending results get the failure status.